On the user-info screen, the "常备常需" (regular needs) checkboxes misbehave in two ways. Entering edit mode a second time rebuilds the boxes. After the "最多选择3项常备常需" limit toast, the selection count drops, so the three-item limit stops holding. Both should behave correctly.

The edit button's click handler hides zone and sorts and then always calls initData(). The boxes that initData builds on the first edit stay in the table and in cbs. Calling it again on a later edit adds them a second time. The screen already has an isHasEdited flag, so I'll guard the call with it and skip initData once the first edit has happened. Clearing the table and cbs before rebuilding would also work, but it throws away the boxes the user has ticked. Where isHasEdited gets set still needs a look, so I can confirm it is true by the second edit.

In the checked-change listener, a fourth selection goes to the else branch. That branch calls buttonView.setChecked(false) and shows the toast. The setChecked call fires the listener again with the uncheck path, and that path probably decrements checkCount. The count then ends at 2 while three boxes are still checked, so one more box slips past the limit. I'll increment checkCount before unchecking so the decrement brings it back to 3. A test should tick three boxes, try a fourth and a fifth, and expect both to be refused. It should also open edit twice and expect no duplicate boxes.